Loading later pages of a wiki category list misbehaves. Every page request reads the single cached index for that category and user, so a cached first page can be shown again when page two or later is requested. It also overwrites that cache with whatever page arrived last. The loading indicator also appears on every page fetch. Only the first page should use and refresh the cache, and only the first page should show the loading indicator.

Right now the paged request reads `cache.getValue(CacheKeys.wikiIndexKey(category, userId))` no matter what `page` is. The key carries no page number. So when I ask for page 3, the cached entry, which is probably page 0 or whichever page was stored last, gets parsed and delivered as if it were the answer. If there is no cache hit, `presenter.showLoading` fires, which is heavy for an incremental scroll load. In the callback, any response that differs from `rawString` is written back under that same key. Paging forward therefore corrupts the cached first page.

I could add the page to the cache key, but caching deep pages has little value, and stale later pages would be confusing. So I treat the cache as a first-page snapshot only. For page 0 I read it, and otherwise I leave `rawString` null. I gate `showLoading` on page 0 too. In the callback I check `extras.getInt("page", 0) == 0` before `putValue`. `onRecordsLoaded` still runs for every page whose response differs from `rawString`. Because `rawString` is null for later pages, the `equals` comparison still passes them through. I should check that `rawString` as seen in the callback is the same value, so `cachedString.equals(null)` just yields false. A test should pin down three things: page 1 never reads or writes the cache, page 0 still does, and loading shows only for page 0 when the cache is empty.